CaseRecordVM, the paged view model for a case's records, no longer fits the shared paging base class. The base class now expects a different page-loading override whose callback accepts a missing (null) response. Its event subscriptions also go through short, unclear names rather than the standard RxJava calls. It should compile against the updated base class, forward null responses without trouble, and still reload whenever a case summary or case record event arrives.

Right now the class keeps its subscriptions in an object built with `j.a.p.a()`. It adds each one with `b(...)` and subscribes with `q { invalidate() }`. Those names are unclear and make the code hard to follow. That object is really a CompositeDisposable, used with `add` and `subscribe`, so I am writing it that way. The two EventBus streams, for CaseSummaryHolder and CaseRecordHolder, both still call `invalidate()` after `scheduleIoMain()`, so reload behaviour stays the same.

The larger reason for the change is that PagedViewModel now declares the page fetch as `loadPage` instead of `apiFunc`. Its `onResponse` takes `ApiResponseBean<List<...>>?`. The other paged view models are moving to the same signature. This class hands the response from the caseId call straight to `onResponse`, so a nullable parameter lets a null reach the base class instead of breaking the non-null contract. I am keeping the body as a pass-through rather than adding a null check here. The base class should decide what a failed page means.

I still need to check that `disposables` gets cleared in `onCleared` in this class, the way the sibling view models do it. A test should pin down two things. Posting either holder event invalidates the list. A null API response is delivered to `onResponse` unchanged.